The chat-room egg messages still build their coloured text through the framework's old SpanUtil in xchat_framework's util package. That helper is being retired in favour of the shared base_core utilities, as BasicConfig and the other helpers already have been. The egg and new-push banners need to render exactly as they do today, but on base_core, so the old helper can be removed.

At present EggFactory imports SpanUtil from com.pelridor.xchat_framework.util.util. Both of its view holders, the one wired to showLotteryUserDialog and the one wired to showNewPushUserDialog, fill a list of style maps carrying "string" and "color" entries such as 0xFFFFD800. Each passes that list to SpanUtil.createSpannable and sets the result on mTvContent. The base_core SpanUtil in com.selnerex.base_core.util takes the same list of maps through buildSpannable. So the work here is to swap the import and rename the two calls. The data lists, setEggBg and the click listeners stay as they are.

BoxFactory has already had the same treatment, and every other caller of the old helper, which I still need to find, needs it too. Code that wants clickable pieces goes through a thin SpanUtils in the framework package that delegates to base_core. I can't keep both classes named SpanUtil in one file, so this call site should import only the base_core one. A check worth pinning down is that buildSpannable gives the same text and colour spans as createSpannable for the egg payloads, including the gold strip.